The annual and monthly dashboard DAOs each carry their own near-identical copy of the "delete this company's rows, then insert the fresh ones" logic. Any fix or change to how the dashboard cache is refreshed must be made twice. One shared behaviour should serve both.

Today DashboardAnualDao and DashboardMensalDao each define replaceByPrefIdEmp. It builds a delete filtered on "idEmpresa" with a SelectArg, then stamps idEmpresa onto every incoming row and creates it, printing any exception. The two bodies differ only in the entity type. Both DAOs already extend GenericDao, which holds the ORMLite dao, so I'll move the delete-then-insert into GenericDao as a method that takes the column name, the value and the rows. Any DAO can then reuse it, instead of each keeping its own specialised copy.

A generic method can't know which field to stamp, so the caller has to set idEmpresa. DashboardViewModel will assign it on both the annual and monthly lists before calling, and that matters. If it is missed, rows get stored without the company id and won't be removed by the next refresh. The SelectArg import also leaves both Kotlin DAOs. A test should check that only rows matching the column value are deleted and that the new rows are inserted. It should also check that an empty list still clears the company's old rows.